While parsing, the JSON object uses a private helper called `putOnce` to store each key/value pair, but it does not store only once. A repeated key overwrites the earlier value, and a null value removes the key. The name suggests duplicates are rejected, which misleads anyone reading the parser. The helper should have a name that matches what it does.

Today the `JSONObject(JSONTokener)` constructor calls `this()` so the backing Hashtable exists, then reads each key and value and passes them to `putOnce`. The inline comment already says a repeated key overwrites the earlier value and a null value removes the key. The class Javadoc also says null is never stored because of this helper. So "once" describes behaviour the method does not have. I could make the method live up to its name by throwing on a duplicate key. That would change how existing input parses, though, and the comments state that overwrite is the intended behaviour. Renaming it to a plain `put` is the honest fix.

The method is private, so the only callers are inside this class. I still need to search the file for any other `putOnce` call. The class Javadoc and the comment in the constructor both name the helper, so they have to change with it. A test should pin down the current behaviour:
- a duplicate key keeps the last value,
- a null value leaves the key absent,
- a null key still throws `JSONException`.